The widget configure screen misbehaves whenever the user leaves it or turns the device before finishing. Locking the screen or switching apps throws away the pending widget, and on return the screen jumps to a different step than the one the user was on. Rotating the screen either fails or ends up with duplicate pickers. The screen should survive being left, locked or rotated: the pending widget must stay, the user should return to the same step, and the flow should still complete normally afterwards. Otherwise users lose widgets they are halfway through setting up.

Three things in WidgetConfigureActivity cause this. In onCreate the container gets a View.generateViewId() id, and the code always builds a new SelectFormFragment and SelectUnitFragment and adds them under the tags "form" and "unit". After a configuration change the FragmentManager restores the old fragments and tries to attach them to a container id that no longer exists in the new view. On top of that, the fresh pair is added again, so there are twice as many fragments. In onPause, any pause that is not configured and not covered by suppressWidgetRemoval calls deleteWidgetHostId(widgetId), so a screen lock or a rotation deletes the widget. And onStart calls advanceStep() every time, so each restart moves the user one step on.

I'll give the container a fixed id defined as a resource (probably in an ids file that still needs a look) so restored fragments find their container. Then I'll look up both fragments by tag and only create and add new ones when either lookup returns null. I still call setListener on the unit fragment every time, because the listener does not survive recreation. In onPause I keep the one-shot suppressWidgetRemoval reset but only delete the id when isFinishing() is true. That is simpler than tracking rotations myself. Back and cancel still finish the activity, so they still clean up. In onStart I only advance when step is still STEP_EXIT, which is the initial step 0. Later starts keep the current step. After a recreate the step field starts over, so the first onStart advances again and showStep picks the visible fragment.

The test should cover three things. First, after pause, stop, restart, start and resume, the activity is not finishing and the unit fragment is still shown. Second, after recreate the fragment count is unchanged. Third, the recreated screen can still be driven through form, unit group and unit to RESULT_OK with the saved settings.